Event bus codes are written as raw integer literals at every call site, for example 16777265 for the "messages read" event in the order message screen. Senders and subscribers must agree on these numbers by hand. That makes typos and collisions easy to introduce and hard to spot. Each event should be referenced by a readable, shared name instead.

In OrderMessageActivity, once the mark-as-read request succeeds, the code toasts the message and posts a sticky EventBean with the literal 16777265 and null data. Other screens do the same with their own magic numbers, such as 16777282 for the parking point, 3355443 for the order screen edit, and 16777281 checked in MainActivity. Nothing ties a sender's number to the subscriber that compares against it, so the intent behind each code is invisible.

I'm pulling all of these into a single EventCode holder in the eventbus package and using named constants like READ_MSG in their place. Each constant must keep exactly the integer it replaces, or subscribers that still compare numerically, or sticky events already queued, will stop matching. Every sender and receiver needs the import, and receivers elsewhere that compare against these codes probably still need a look so they use the same constants. A simple test should check that each constant equals its old literal, for example READ_MSG equals 16777265.